The family invite list item binding exposes none of its row views, so code showing an invitee cannot reach the checkbox, avatar, nickname or ID text through the binding. These four views should be reachable as typed, non-null fields on the binding, so the invite list can fill and toggle rows.

Today ItemFamilyInviteBinding declares no view fields at all. Its constructor only takes the binding component, root and local field count and passes them to ViewDataBinding. ItemFamilyInviteBindingImpl registers no IDs in sViewsWithIds and maps a single binding slot, which is just the root. Anything that wants the checkbox or the nickname TextView has to fall back to findViewById on the root. That loses the typing the binding exists to give.

I'll add four public final @NonNull fields: checkbox as a CheckBox, avatar as an ImageView, and nickname and idText as TextViews. The constructor takes them after _localFieldCount and assigns them. The Impl has to change in step. It registers R.id.checkbox, avatar, nickname and id_text at indices 1 to 4, maps 5 bindings, and passes the cast entries up. The constructor order must match those indices exactly. The layout probably needs all four IDs, or the casts yield null fields. A test should inflate the item and check that each field is non-null and of the right type.